The zone status test and its data-detail companion cast every zone-list helper result to ArrayList by hand. Each detail method (registered, running, added, removed, configured and installed zones) casts the result of getZoneInfo, and the main test casts the result of getZonesNames. These casts are noise and compile without complaint even when the helper returns something else, so a mismatch only shows up at runtime as a ClassCastException. I want the helpers' results to be usable as ArrayList directly, with the compiler checking the types and no change to what gets uploaded.

Every detail method in ZoneStatusTest_DD follows the same pattern. It casts the incoming EgTest to ZoneStatusTest, passes one of its fields (registeredZonesLst, no_of_running_zones, addedZonesLst, removedZonesLst, no_of_configured_zones, no_of_installed_zones) to getZoneInfo, and casts the result to ArrayList. It then checks for null or an empty list and reads rows that the comment describes as [name, status, OS, IP]. ZoneStatusTest does the same thing when it assigns getZonesNames(outList) to curObj. The casts exist only because the helpers don't advertise ArrayList as their result type.

My fix is to make the helpers declare ArrayList and then drop the casts at every call site. The alternative is to leave the casts in and silence the warnings, but that still hides a type mismatch until runtime. Widening the local variables to a more general type would work against the index-based reads further down, which expect an ArrayList. With the declared return type in place, the compiler rejects any helper that stops returning a list.

The helper declarations live outside the lines I'm editing, so I still need to confirm that getZoneInfo and getZonesNames build and return an ArrayList on every path before I tighten their signatures. Any other callers that relied on the looser type should still compile, but I want to look for them. Null results stay possible, and the existing info == null guards remain, so the empty and null handling does not move. That includes the running-zones method, which the comment says still uploads a single placeholder when the list is empty. The ClassCastException comment about obj applies to the ZoneStatusTest cast, which I'm keeping.

Because this is a typing cleanup, tests should confirm that behaviour is unchanged. For each detail method, a null or empty zone list should produce the same outcome as before, including the running-zones placeholder. A populated list should still yield rows read in name, status, OS, IP order. In ZoneStatusTest, curObj should hold the same zone names for a given outList.